The card-revision and card-demand step fragments do not agree on how they localize text or on which base helpers they use to open a picker screen and show a warning. Some call stringResolver.resolve, some call stringResolver.getString, and some call localizationService.localize. The helpers are likewise split between openScreenForResult and openActivityForResult, and showMessage is used for warnings. The maintainer wants every one of these fragments to use the same localization entry point and the same screen-opening and message-dialog helpers. The screens must behave exactly as before, so the code is easier to read and keep up to date.

In this select-branch fragment, every user-facing string goes through stringResolver.resolve. That covers the "city" and "branch" row labels, the "revision_bank_card_please_choose" placeholder, the "revision_bank_card_title" passed as REVISION_CARD_TITLE, and the two warning keys. Tapping row 0 opens RevisionCardSelectProvienceActy through openScreenForResult with request code 0. Tapping row 1 opens RevisionCardSelectBranchActy with request code 1, but only when selectedProvince is set. Otherwise showMessage warns with "revision_bank_card_city_not_selected". When a province result comes back, row 1's value is reset to the placeholder and selectedBranch is cleared.

The problem is spread across fragments. The sibling bank-card-demand fragment uses stringResolver.getString and openActivityForResult. The credit-card fragment uses localizationService.localize. The summary fragment also uses stringResolver.resolve. Three localization accessors and two open-for-result helpers do the same job. I am settling on one path, tracker.localize for strings, showScreen for launching a picker, and showMessageDialog for warnings, and I apply it in all of these fragments together. The other option would be to keep stringResolver and move the outliers to it. That would still leave the screen and message helpers split, and it is cleaner to line everything up on what the shared base is moving toward.

Here the swap is mechanical. Each stringResolver.resolve call becomes tracker.localize with the same key. openScreenForResult becomes showScreen with the same class, the same request code, and the same bundle-builder lambda. showMessage becomes showMessageDialog with the same LogLevel.WARNING and null arguments. I am deliberately leaving alone the index-to-request-code coupling that the comment warns about, the selectedProvince null check, and the branch reset on a new province. The bundle keys, including REVISION_CARD_MASKED_NUMBER and BUNDLE_CARD_DELIVERY taken from getRequest().cardDelivery, stay exactly as they are.

Before I rely on the new names, I still need to check a few things. tracker must be reachable from TransactionStepFragment. tracker.localize must return the same text for these keys as stringResolver.resolve did. showScreen must route results back to onActivityResult with the request code unchanged, because the branch and province handling depends on codes 0 and 1. showMessageDialog needs a three-argument form, since this fragment passes null as a third argument, while the credit-card fragment calls a two-argument form. Once every caller has moved over, it is worth checking whether the old stringResolver field and the old open and message helpers are still used anywhere. The other fragments in the set need the same edits, and so do the ones I have not opened yet.

A test should confirm that the rows start with the localized "city" and "branch" labels and the placeholder value. It should confirm that tapping row 0 launches the province screen with request code 0 and the localized title. Tapping row 1 with no province should show the city-not-selected warning dialog and launch nothing. After a province result, row 1 should read the placeholder again and selectedBranch should be null. Finally, continuing without both selections should show the select-province-and-branch warning instead of starting the transaction.